Leaving the itinerary edit screen and coming back stacks up listeners. Each time the fragment's view is rebuilt, for example after going to another screen and returning, the API-state and arrival-transport-type subscriptions pile up in the ViewModel. They keep firing into a view that no longer exists until the ViewModel is finally cleared. The route-list collection follows the fragment rather than its view, so it has the same problem. These subscriptions and the route-list collection should last only as long as the fragment's current view, so that events are handled once and never reach a destroyed view.

Right now `ItineraryObserverRunnable.run()` subscribes to the API message stream and the arrive-type stream and only adds both disposables to `fragment.viewModel.disposables`. The class comment already admits that they live until `onCleared`, so each run adds another set. The route-list flow is gated with `flowWithLifecycle(fragment.lifecycle, STARTED)` and launched in `fragment.lifecycleScope`. A fragment outlives its view across back-stack transitions, so whenever `run()` is invoked again for a new view, the old collectors and subscribers are still alive. They call into the fragment, for example through `FragmentResultConsumer` and `collectTrafficPlans`, against a stale view.

For the Rx side I could move the disposables into a separate per-view `CompositeDisposable` that the fragment clears in `onDestroyView`. That would mean touching the fragment class. A simpler fix stays inside this runnable. I keep adding to `viewModel.disposables` as a fallback, and I also register a `LifecycleEventObserver` on `fragment.viewLifecycleOwner.lifecycle` that disposes `apiState` and `arriveType` on `ON_DESTROY`. After that the ViewModel composite still holds the disposed entries until `onCleared`. That is a small leak of handles but not of live work, and I accept it. For the flow, switching both the lifecycle passed to `flowWithLifecycle` and the scope to `viewLifecycleOwner` ties collection to the view. Referencing `viewLifecycleOwner` throws if no view exists, so `run()` has to be called only between `onCreateView` and `onDestroyView`. I still need to check the call site for that.

A test should recreate the fragment view, for instance by navigating away and back, and then emit one API message and one route-list update. It should check that each handler fires exactly once. It should also check that after the view is destroyed, emissions reach nothing and `apiState.isDisposed` and `arriveType.isDisposed` are true.